DataProcessorTest carries an unused constant, UPGRADE_TABLES. Its version-seeding setup also opens two separate database connections, one to create the config table and one to insert the version row. The test should drop the dead constant and seed the version over a single connection, so it stays lean and easy to follow.

The helper that seeds the SQLite database creates the `.temp/sqlite` directory. It then opens a connection to create `ipc_butler_config`, closes it, and calls `connect()` again to insert the `ipcButlerVersion` row through a PreparedStatement. The second connection serves no purpose. Each `connect()` probably opens a new handle to the same file, so this just adds open/close churn. The class-level `UPGRADE_TABLES` set is never referenced in the code I'm changing. I still need to search the rest of the class before deleting it. If `Set` has no other use, its import becomes unused too and should go.

I'll nest the insert's PreparedStatement inside the existing try-with-resources that holds the Connection and Statement. The statement closes before the connection does, and the row is written by the same connection that created the table. Behaviour should not change. Existing tests that read `ipcButlerVersion` back should still pass, and that is the check that matters.